Several classes name their loggers with stray numeric suffixes: `log5` in SearchFragment, `LOG6` in SubscribeFragment, `mLogger4` in the media controller widget, and `log7` in FullScreenPlayerActivity. The numbers carry no meaning. They make the code harder to read and search, and they invite copy-paste mistakes when someone moves logging code between classes. Each of these classes should use a plain, conventional logger name matching the rest of its style. Behaviour must not change: the same tags, the same levels and the same messages.

In SearchFragment the static logger is declared as `log5` and built with the tag `SearchFragment.class.getSimpleName()`. The class also has a separate instance logger, `logger`, built from `this`. The static `log5` is used throughout the fragment and its nested helpers. Those uses include the merge-cursor callback, the query builders and cursor-to-object converters for videos, articles and content, the loader callbacks (`onCreateLoader`, `onLoadFinished`, `onLoaderReset`, `rawCursorToObject`), and the track playback path. Every use is either an `isFineEnabled()` / `isSevereEnabled()` guard or a `severe(...)` call. The suffix 5 tells a reader nothing and sets this class apart from its neighbours. The same thing shows up as `LOG6`, `mLogger4` and `log7` in other classes.

I want a pure rename to `log`. The obvious alternative is to fold the static logger into the existing instance `logger`, since the code already holds both. I decide against it because the two differ: `logger` is built from the instance and the static one from the simple class name, so their tags may well differ. The static one is also reachable from static nested classes, where an instance field is not. Merging them could change log output and would need more than a rename. Keeping both, and only dropping the digit, means the tag, the levels and the message text all stay exactly as they are.

The main risk is name resolution. Many uses sit inside nested and anonymous classes, such as the `OrmLiteMergeCursorManager` anonymous subclass and the `OrmLiteLoaderCallbacks`-style helpers. In those places a simple name `log` resolves to the nearest declaration. I need to check that `LanlaRixBaseFragment`, any supertype of those nested classes, and any local variable or parameter in these methods do not already declare something called `log`. If one did, the renamed references would silently bind to a different logger, or fail to compile if its type differs. `android.util.Log` is capitalised, so it does not collide, but an inherited field could. The same check applies to `LOG` in SubscribeFragment, whose superclass is MediaContentFragment. It also applies to `log` in FullScreenPlayerActivity, whose superclass is ActionBarCastActivity.

Every reference in SearchFragment has to move together: the declaration and every guard and call. A missed reference would simply not compile, so nothing can be left half-renamed. I also need to search beyond this file. `log5` is private, so nothing outside should refer to it. The other classes' loggers are private too, apart from the public `launchTimingLog` and `imageTimingLog` in FullScreenPlayerActivity, which I am not renaming. The instance `logger` in SearchFragment and `fragmentLog` in SubscribeFragment keep their names. They have no numeric suffix, and renaming them would touch far more lines for no gain.

I am not touching the bodies of the logging blocks in this work. The guards, the StringBuilder expressions and the severe calls keep their arguments unchanged, so whatever they emit today they emit afterwards. Any change to what gets logged belongs in a separate, reviewable change rather than being buried in a rename.

For verification, the main checks are that the project compiles cleanly and that no reference resolves to an unexpected field. A search for the old suffixed names should come back empty. Beyond that, a test or manual check should confirm the tags are unchanged. With fine logging enabled, the SearchFragment fine blocks should still emit nothing, and a failed `playFromMediaId` path should still log at severe with a stack trace under the same tag as before.